The demo-frame check in the photo fragment counts with a boxed Integer and builds each file name through an explicit toString() call. Nothing is broken, but this is needless boxing and clutter. The loop should read as plain idiomatic Java and behave exactly as before.

Right now the loop over demo indices declares its counter as Integer, runs from 1 up to and including appConfig.demoCount, and for each index asks ListUtils.containsName whether savedFiles holds the name formed from the index plus ".demo.png". A missing file clears allDownloaded. A saved one is removed from frameFiles under AppConstants.DEMO_PATH_PREFIX joined with i.toString() and ".demo.png". The boxed counter gains nothing. It only means a box on every increment and the explicit toString call.

I'll switch the counter to a primitive int and let string concatenation turn it into text, which gives the same characters. The bound, the inclusive comparison and the null check on appConfig stay as they are, so a demoCount of zero still skips the loop. A test should assert that, for a given demoCount and set of saved files, allDownloaded and the remaining frameFiles match the old results.